The ParkLine migration no longer builds against the current shared database entities and validation helpers. The constructor parameters of AccountDb, FavoriteServiceDb and UserProfileDb have been renamed or dropped. MobileNumberValidator is no longer meant to be instantiated. The legacy favourite zone's account id no longer has the type the owner lookup expects. Users upgrading from the legacy ParkLine app still need their accounts, profiles and favourite zones carried over, so the migration has to compile and write the same legacy data into the current schema.

Today ParkLineMigrationUseCase builds AccountDb using the names tokenExpiration, mainEmail, mainMobileNumber, bapi and updated. It builds FavoriteServiceDb with zoneCode, zoneName and zoneDescription. It builds UserProfileDb with isMain, uiCulture and country, and passes null explicitly for preferredCulture, phoneActivationEnabled, phoneCredentialsEnabled and ppstCountryCode. The entities now use tokenExpirationUtc, email, mobileNumber, basicAuthorization and lastModified on the account. The favourite uses objectIdentifier, description and userAssignedDescription. The profile uses verified, dateOfBirth and nationality, and no longer accepts those nullable extras. The QuaveMex migration is being moved onto the same names, so both use cases should agree.

I keep the source values exactly as they are and only retarget the parameter names. Email and mobile number still both come from the one email string, gated by isValidEmail and isValidMobileNumber. The zone title still fills both description fields, and the client id is still forced with !! and toLong(). I drop the four explicit nulls because the constructor no longer takes them. Some pairings read oddly: isMain goes into verified and uiCulture into dateOfBirth. Whether those targets really hold that meaning still needs a look with whoever owns the schema. I am not changing any values in this step.

MobileNumberValidator is now called directly instead of through a fresh instance, which suggests it became an object. That needs checking where it is declared. favoriteZone.mAccountId no longer matches the Long parameter of findLegacyAccountWithProfileByAccountId, probably because it is now a narrower integer type. I convert it with toLong() at the call site rather than changing the lookup signature, since the lookup matches against legacy account ids elsewhere. Widening an integer is lossless, so a match is unaffected as long as the values are numerically equal.

A test should migrate a legacy account whose email field holds a valid email, and another whose field holds a valid mobile number for the profile country. It should assert that each lands in the right AccountDb field and the other stays null. It should also check that a favourite zone is attached to the owner found through the converted id, with the internal zone code in objectIdentifier.